The UI tests in this test suite need to drive the SDK's Lua UI calls, such as tips, dialogs and web pages, straight from Java. They then need to check what Lua reports back to the game. Today the test host can only install a bundle and start the SDK, so every scenario needs its own main script.

Waiting for a Unity message is also too literal. Text inside an event's data, or a URL whose slashes arrive escaped as "\/", is never matched.

I want a generic way to run Lua inside the SDK's own state. I also want waiting to match what the game actually sees.

GameHost.await polls received(method) and returns the first message that contains the text. Otherwise it fails with the list of what arrived. The messages are probably JSON that the SDK builds for Unity. Escaping there can turn "https://localhost/rules" into "https:\/\/localhost\/rules", and the readable payload sits in a "data" field. A test looking for "link https://localhost/rules" therefore never matches.

I keep the raw check and add a second one against the event's data. Both sides have "\/" replaced by "/". The data lookup goes through a small helper that parses the message as a JSONObject and takes opt("data") as a string. It gives "" when the message is not JSON, so plain messages still match as before. I prefer this to changing how the SDK escapes its output, because the tests should accept what the game receives rather than reshape it.

For running Lua I need a single main script that any test can install. It handles a "run" event by loading its second argument as a chunk and calling it with pcall. Load errors and runtime errors alike go back as event 500, so a broken snippet shows up rather than vanishing. Every other event is forwarded as event 100, joined as "name|arg|...", so scripted callbacks stay visible too.

One helper installs this script as lua/main.lua and starts the SDK. Another sends "run" through BugoUnityAdapter.call and then pumps the main looper, so UI posted by Lua is in place before the test asserts. Pumping 40 should suffice for most calls. Tests with timed UI can pump more themselves.

The new UI tests for toasts, dialogs and web pages should use these helpers. They should pin down that callback text is found inside event data, and that URLs with slashes match.